The picture grid screen for browsing the shared folder no longer builds against the project's current helpers. The adapter, push helper, HTTP helper, file-type helper and the HTML listing accessors it calls have been renamed or replaced. The music list screen and the audio fragment are being moved to the current names as well. I want the picture grid to compile again and behave exactly as before. Tapping a picture still pushes it to the big screen. Coming back from the connect screen re-pushes the same picture. The folder listing is still parsed and filtered by type.

The grid's click handler and the listing task call old names. The click handler reads the file name through `getFileName`, stores the tapped position with `setSelectedIndex` and pushes through `pushImage`. `onActivityResult` reads the stored index back with `getSelectedIndex` for request code 1001 and pushes again. The listing task fetches the page with `HttpUtil.get`. It checks the parsed document with `doc.y()`, reads link and `small` text with `b()`, and classifies files with `CommonUtil.getFileType`. The meaning of `y()` and `b()` is unclear from their names. From how they are used, they appear to be "all elements" and "text".

The cause is plain API drift. The music list activity and the audio fragment are moving to the current names: `getAllElements()`, `text()`, `HttpUtil.fetchText`, `CommonUtil.getMediaType`, a position accessor on the adapter, and numbered push variants. This screen has to follow the same names, or the module won't build. I'll use `getName` for the file name and `setSelectedPosition`/`getSelectedPosition` on the image adapter. For the push I'll use `pushImage3`, which is the image variant in the current push helper. I'll mirror the sibling activities instead of adding local shims that keep the old names alive. Shims would leave two vocabularies for the same operations and hide the fact that these screens share parsing logic.

The behaviour has to stay identical. The selected position must still be stored before the push, so that the 1001 result pushes the same item. The URL handling stays untouched: the path is taken from offset 26, URL-encoded, and '+' becomes %20, so "a b/c" still ends as "a%20b%2Fc". A null page still leaves the results empty. The empty-document check now asks `getAllElements().size() <= 0`. I'll reword its comment to "a document with no elements". Jsoup probably always builds an html/head/body skeleton, so that branch likely never fires, but that matches what the old check protected against, and I'm not changing its logic. The local `fileName` and the `launchIntent` in the click handler look unused. I'll leave them in, since removing them is outside this rename.

The other files need a look too. The image adapter must actually expose the position accessors. `PushUtil` must offer `pushImage3` with a name, URL and context signature. `HttpUtil.fetchText` and `CommonUtil.getMediaType` must take the same arguments as the calls they replace. The `fragmentType` switch after `getMediaType` still expects values 1, 2 or 3, so the new helper probably has to return the same codes.

A test should pin down several things. It should check that tapping item N and then delivering a 1001/RESULT_OK result pushes item N's name and URL. It should check the encoding of a path containing spaces and slashes. It should feed a sample listing of `li` entries and check three things: links with a trailing '/' are skipped as directories, names starting with '.' are dropped, and the `small` info splits on '-' into time, completion flag and size. It should check that a missing label ends the scan but keeps earlier entries. Finally, a null fetch result should clear the grid.